The KYC item list no longer compiles against the updated shared code. The status chip styling and the extracted-value rows are written against the old color-helper accessors, the old binding field name and the old link-helper parameter name. The list should build again and keep its current behaviour.

Right now KycItemAdapter colors the status chip by reading `bgColorState` and `colorState` off `response.colorHex`. For each extracted value it writes to `binding.message`, either as plain text or, when `item.isImageUrl()` is true, as a "view image" link set through `setClickableLink` with an `onClick` argument that calls `onImageClick(item)`. The shared pieces have moved. The color helper is now reached through `getBGColorState()` and `getColorState()`, and the other view holders that style chips (SkuViewHolder, EditOrderSearchSkuViewHolder) are switching to those calls too. The item layout's text view is probably now bound as `messageText`, and the link helper's lambda parameter is probably now `listener`.

I only rename the call sites and keep the logic as it is. The chip is still styled only when `colorHex` and each state are non-null, and the image-link and plain-text branches stay unchanged. It is worth checking that the renamed layout id exists in every variant of the row layout. A check should confirm the chip colors and that tapping "view image" still reaches `onImageClick`.